When the time zone browser is opened and its zone names are still loading, leaving the tab before the one-second retry fires leaves the app's please-wait indicator showing, because the retry stops without hiding it. The user ends up on another tab with a stuck loading state. The wanted outcome is that a retry which arrives after the page has gone still builds no browser dialog but does end the please-wait. Tests covering several settings pages should check both parts.

Right now showTimeZoneBrowser returns at once when getActivity() is null, before it calls showPleaseWaitOnUiWithFlag(true) and before any hide. The first call shows the please-wait. If PlaceFilters.getDisplayNames returns null, another call is scheduled for one second later. If the fragment is detached by then, that call takes the early return and never calls hidePleaseWaitDialog. The please-wait shown by the first call stays up. The condition below the early return already includes getActivity() == null and hides the dialog in that case, so the early return is the real cause.

I will remove the early return. The detached case then falls into the branch that calls hidePleaseWaitDialog. Just after the hide, and before building dialog2, I add a null check on the activity, because a Dialog cannot be built without a context. That call does show the please-wait once more before hiding it, which looks acceptable, since it runs through MainActivity.instance and not through the fragment. Whether MainActivity.instance is always set at that point still needs a look. I will also rewrite the doc comment to match the new behaviour.

The existing tests left the tab before the call, so the names were probably already cached and no retry ever ran. I will rewrite them to force the retry path. Each test sets PlaceFilters.displayNames to an empty array and displayList to null, opens the browser, switches tabs, and idles the looper for two seconds. The saved values go back in a finally block. The tests assert that no time-zone dialog is shown and that activity.isLoading() is false. The same change goes into the prayer settings tests and the two location settings test files.